The followers list on the follow-my-rides screen gets its updates by turning the repository's follower broadcast channel into a Flow, which probably relies on a preview coroutines API. The list should keep updating live from that channel without depending on that conversion.

Right now FollowMyRidesViewModel builds `followers` with a liveData block. The block calls asFlow() on `followerRepository.followers`, which looks like a broadcast channel, and then collects it, emitting each list. That route through Flow is probably the preview-level part I want to drop. Channels can do this on their own. openSubscription() gives a ReceiveChannel for this LiveData, and consumeEach reads from it and emits each value. consumeEach also cancels the subscription when the loop ends or fails. That matters because the liveData builder cancels its block once it has had no observers past its timeout, and the subscription should not leak when that happens. When the block restarts, it opens a fresh subscription. If the channel is conflated, the current list should arrive straight away, but I still need to check which kind of channel the repository uses.

The imports in this file change too: asFlow goes out and consumeEach comes in. A test should show two things. Sending a new list into the repository channel reaches `followers` through an observer. Cancelling the liveData block closes the subscription it opened.